The shared voice-clip player has misleading method names. Checking whether a clip is playing, stopping it, and getting the instance read like recording, random-volume, or lifecycle operations. Call sites in the chat adapters, click listeners and the send view are hard to read and easy to misuse. The player's API should say what each call does, with playback behaviour unchanged.

Today the group message adapter asks AudioPlayer.start2().startRecordThread(item.path) to decide whether the horn animation runs. When a voice row is tapped, the same check chooses between getRandomVolume(), which actually ends playback, and playWithAdapter. Inside the player, startRecording opens and plays a file. stop() and release() switch the audio mode to earpiece and speaker. The fields audioManager2 and focusListener2 carry an unexplained suffix. None of these names matches the behaviour.

I'll rename rather than wrap. start2 becomes getInstance, startRecordThread becomes isPlaying(path), the no-argument stopRecording used in SendView becomes isPlaying(), getRandomVolume becomes stopPlayback, and startRecording becomes play. The mode switches become useEarpiece and useSpeaker, and the fields lose the "2". playWithAdapter's parameter becomes path. Adding aliases would leave both names in use, so every caller has to change together. That covers the adapter's two bind branches and its click handling, plus the voice click listeners, the clear-media dialog listener and SendView. Other callers probably exist too, including the proximity route listener, and still need a look. The logic stays the same: play() still stops earlier playback first and switches to speaker before starting. A test should check that isPlaying(path) is true only for the current clip, and that tapping a playing clip stops it rather than restarting it.